JobDetailServiceFactory names its ConfigManager provider cacheProvider. The static newInstance method calls the matching ConfigManager parameter dataManager. Neither name says what the object is. The class comment has to tell readers which provider supplies the ConfigManager, and anyone reading get() or create() will probably assume a cache is being passed. I want every name for the ConfigManager dependency in this factory to say ConfigManager: the field, the constructor and create() parameters, and the newInstance parameter. The class comment should match. Behaviour, argument order and the public signatures' types must not change.

The factory holds five providers: dataSourceProvider, utilProvider, repositoryProvider, cacheProvider and contextProvider. It also has get(), create() and a static newInstance that forwards to the JobDetailViewModel constructor. The provider typed as Provider<ConfigManager> is called cacheProvider, and in newInstance the ConfigManager argument is called dataManager. So this one value goes by two names, and neither is what the type says. The class comment then has to spell out that cacheProvider supplies the ConfigManager, which is a sign the name is not doing its job. Several sibling factories have the same problem: apiProvider holds AppPreferences, settingsProvider holds a ResourceProvider, and databaseProvider holds the ChecklistDraftDao. I am cleaning those up at the same time so all these factories name providers after what they provide.

I will rename cacheProvider to configManagerProvider everywhere it appears: the field, the constructor parameter and assignment, the call in get(), and the create() parameter and forwarding call. The newInstance parameter dataManager becomes configManager, which also lines up with the provider name. I considered renaming only the newInstance parameter, or only fixing the comment. Either would leave the mismatch somewhere a reader still trips over it. The other option was a comment telling readers to go by type rather than name, as the JobStatus factory's comment currently does. That just accepts the confusing names, so I would rather fix them.

Parameter names in Java do not affect call sites or binary compatibility, and the field is private. Callers of create() and newInstance should therefore be unaffected, because argument positions and types stay the same. I still need to check that nothing in the project reflects on field names or generates code against them. I also need to check that no other spot in this file still says cacheProvider or dataManager. The class comment should be reworded to name configManagerProvider. The newInstance doc comment, about a swapped argument being a compile error, stays as it is.

Since behaviour does not change, a test only needs to confirm the wiring. Build the factory with distinct mock providers and call get(). The JobDetailViewModel should receive the ConfigManager from the fourth provider and the Context from the fifth. It should also get the JobRepository, AppUtils and MiscRepository in their original positions. create() and newInstance should produce equivalent results. If the project compiles cleanly with no remaining references to the old names, that largely settles it.